The callback classes in app.user.ui still point at short, unclear names such as eh.Unit, sh.Function0 and Ah.KProperty. They should use the real Kotlin standard types (kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty) so the code reads clearly and lines up with the Kotlin runtime.

FragmentActionLambda2 imports eh.Unit, implements sh.Function0 and declares its case 0 local as Ah.KProperty<Object>[], which is read from UserFollowersFragment.bindingDelegates. These names are opaque, and the same pattern repeats across sibling callbacks such as AnalysisListLambda, TutorialLambda and IndexDetailLambda. It makes sense to move all of them together to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. Where the siblings call m0.v1_2.e(""), that is probably Compose's mutableStateOf with the structural equality policy, and it should be spelled out as such. Classes built on sh.a_2, Ah.l and eh.D_2.a probably follow the same mapping.

Behaviour stays as it is. caseId 0 still casts to UserFollowersFragment and calls r0(), and the default branch still goes through AssetsChartFragment, so a mismatched pair still throws ClassCastException. The KProperty local is unused, so only its type name changes. Any class referring to the old names still needs a look. A test should check that each caseId returns the same value as before.